The coroutine lambda that sets the attachment loading state does not compile. Its constructor assigns fields before calling the superclass constructor. Its body starts with an unclear helper, `oj.c_2.l`, where the standard result-failure check belongs. It needs to build, and a failed resume should still throw.

In `LoadingStateSuspendLambda`, the constructor stores `code` and `viewModel` and only afterwards calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. `invokeSuspend` also opens with `oj.c_2.l(result)`, a helper whose meaning is unclear. In this position, at the top of a suspend lambda's body, the intended call is almost certainly `kotlin.ResultKt.throwOnFailure(result)`, which rethrows if the coroutine was resumed with a failure. Sibling lambdas such as `ChatProfileUpdater`, `RefreshSuspendLambda` and `ResultHandlerSuspendLambda` get the same treatment, so I'm using the standard library call instead of keeping the opaque helper.

I'm moving `super(2, continuation)` to the first line and leaving the field assignments in their existing order. The rest of the body stays the same, including the path where a null `code` sets no loading state and starts no fetch. A test should check three things. A null code leaves the view model untouched. A non-null code sets the loading state on `viewModel`. Resuming with a failed result throws that failure.